The network helper misbehaves in a few ways. Each GET or POST request starts its own Volley queue, which spins up fresh dispatcher threads every time and holds on to whatever context the caller passed in. Parameter values go into the query or body string raw. Base64 output or text with "&", "=", "+" or spaces therefore corrupts the request. Server replies that carry no "error" field crash the POST response handlers with a null pointer, when they should be treated as success. Requests should reuse one queue, send parameters intact, and accept replies without an error key.

Right now every entry point in Requester, the GET method and both makePOSTRequest overloads, calls Volley.newRequestQueue(context). Each call builds a new queue and starts its own cache and network dispatcher threads. Those threads are never stopped, so a busy screen keeps adding idle threads. The queue also keeps a reference to whatever context was passed, which is often an Activity. My fix is one static queue, created lazily in a synchronized accessor from context.getApplicationContext(). A single lock is enough, because creation happens once and is cheap to guard. Tying the queue to the application context keeps it from holding a dead Activity. I considered a full singleton class, but it would add a file for no real gain.

getParamsString joins key=value pairs with "&" and puts values in as they are. In the base64 branch, Base64.encodeToString with NO_WRAP can produce "+", "/" and "=". A server decoding form or query data reads "+" as a space and may split on "=". This probably explains some garbled uploads, image bytes especially. In the plain branch, any user text with "&" or a space breaks the request. The fix is to wrap each value in Uri.encode. I will encode only the values. The keys come from our code and are plain identifiers. Encoding the whole string would also escape the "&" and "=" separators, so that is wrong. The leading "&" stays as it is, because callers append the result to URLs and bodies that already expect it.

Both POST listeners parse the reply into a HashMap and call resp.get("error").toString() without a check. When the server leaves out the key, that throws. I am not sure whether an outer catch turns it into a misleading error or whether it reaches the caller. The intent is clearly that an empty error means success, so I will treat a missing error the same way by checking for null first. The GET path probably deserves the same look. Another edge case is a reply that is not JSON at all, where resp itself could be null. That still needs checking against the surrounding catch.

Other code changes alongside this. ImageUtils now returns null for unreadable files or when it runs out of memory. Its callers, and anything that posts the compressed image through this helper, should be checked for how they handle a null before they build params. A null value would fail in getBytes, and Uri.encode would return it as null.

Tests should check several things. Repeated requests should share one queue. A value containing "+", "=", "&" and spaces should arrive at the stub server unchanged, in both the plain and base64 branches. A POST reply without an "error" key should reach onResponse and not onError. The cart flow tests that pick and upload several pictures exercise the encoded base64 path from end to end.